The search screen's header view holder does not build against the real support library and ButterKnife APIs. It extends an unclear class named `ff` and binds its view with `@Bind`. It should use the standard RecyclerView view-holder type and current ButterKnife binding so the search screen compiles and works.

Right now SearchActivity$HeaderViewHolder extends `ff`, imported from android.support.v7.widget. It also annotates its `header` TextView with butterknife's `@Bind`. Neither name matches the API the rest of the search code is moving to. The adapter will cast its holder to SearchActivity$HeaderViewHolder inside onBindHeaderViewHolder, where the holder is typed as RecyclerView.ViewHolder. That cast only makes sense if this class is a RecyclerView.ViewHolder subclass. ButterKnife's current annotation is `@BindView`, and SearchActivity and the list view holder are switching to it too. Leaving this one file on `@Bind` would probably break the build, or leave `header` null.

So I change the import to RecyclerView, set the superclass to RecyclerView.ViewHolder and swap the annotation. The field, resource id and constructor stay the same. The ButterKnife.bind call in the constructor probably needs no change, but I should confirm it targets this holder. A test should check that binding a section header sets the songs and albums header text without a ClassCastException or a null `header`.